In the Kohls mobile total-metrics report, the header JSON object that maps column keys to display labels is named `temp`. That name hides what the object is. The same naming appears in the JCP reports. Give it a name that says it is the label row, so the header logic is clear and matches across these report classes. Behaviour should not change.

In KohlsDotMobTotalMetricsReport, a JSONObject named `temp` is filled with display labels keyed by "oconv", "ot", "oc", "avgorder" and "totsession". It is added to jsonArray before the query runs, so it becomes the first, header-like entry. Nothing about `temp` says it is that label row. The JCP classes use the same pattern under `temp` and `tempobj`, so I'm renaming all three to `labelRow` at once to keep them consistent.

This is a local variable rename only. The keys, the label strings and the order in which the object is added to jsonArray all stay the same. I'll only touch the declaration, the put calls and the add call, and I'll check that no later code in the method still refers to `temp`. Output should not change. A test that checks the first element of jsonArray holds exactly these five key/label pairs would confirm the header is still intact.